The post tests start a new food post from "my orders" using the seed's delivered order 100001, and expect its shop and foods (رستوران نارنج, چلوکباب کوبیده#جوجه کباب) in the saved post. The orders screen now treats that order as too old for a post, so its post button should no longer show, and these tests no longer match the app. They should post from a just-delivered order and check the shop and foods that order carries.

Today `start()` documents the seed's user 1 as coming "with the delivered order 100001", and `newPost` opens my orders and taps action 10 on `row(0)`. It assumes the top row is 100001 and that it has a post button. The orders tests now assert "too old for a post" on 100001's card, where `shown(card, 10)` is false. So the post flow rests on a button the app should hide. I could loosen the age rule or change the seed's date, but the age rule is the real behaviour the orders tests pin down. So the post tests should make their own recent order instead.

I use `MyOrdersTest.setState` with an `order(2, 4, "پیتزا مخصوص", 1, 180000, 0, false)` and state 5, which is probably "delivered". This gives a fresh order from shop 2, فست فود شب‌تاب. I expect it to land at `row(0)`, since the orders list seems to put the newest order first; that is worth a check. Before tapping, I assert that the post button shows on that card. A wrong row or a state the app doesn't treat as postable then fails with a clear message, not a confusing dialog lookup. The comments on `start()` and `newPost` drop the reference to 100001. The publish test's expectations change to this order's shop, فست فود شب‌تاب, and food, پیتزا مخصوص, written as a single item with no `#` separator. The content, image name and square-crop checks stay as they are.